After a COS upload, the follow-up POST that records the result to the server never closes its response, so connections and bodies leak with every upload. The large-file path can also crash quietly when the result's msg is null, and then nothing is recorded. Both paths should record reliably, and null values should be sent as text.

Each upload path builds a new OkHttpClient in its success callback and posts a form to LogUploadManager.COS_SERVER_RECORD. It calls execute() and discards the Response without closing it. OkHttp expects every response to be closed, so the body and its connection are probably held until garbage collection. That leaks resources on each upload. The fix is to call close() on the result of execute(). Using try-with-resources would be cleaner, but the call is already inside a catch-all block, and a chained close() keeps the edit small. If execute() throws, there is no response to close, so nothing is lost there.

In the large-file path, cosMsg is passed as putObjectResult.msg with no "" prefix. FormBody.Builder.add probably rejects a null value, and that exception falls into the empty catch, so the record request is never sent. Prefixing it with "" makes it match the other fields and the small-file path: null becomes the text "null". I also update the comment there. A test should check that a null msg still produces a posted form and that the response gets closed.